The binding classes match variable ids against hard-coded integers, such as 6 for the calculator item. When a binding variable is added or renamed, those numbers can drift from the ids the project actually assigns. Setting the item or notifying its change would then silently miss. The ids should come from the project's own binding id constants.

Right now CalculatorFragmentBindingImpl's setVariable only accepts the calculator item when variableId equals 6. setCalculatorItem also calls notifyPropertyChanged(6). The number only works if the project's BR class happens to map calculatorItem to 6. Probably the numbering follows an alphabetical list of variable names across all layouts, so any new variable anywhere can shift it. When that happens, setVariable returns false, or a listener for the wrong property fires, and nothing fails at compile time. The sibling bindings have the same pattern: search at 25, article at 1, glossar at 17, and so on.

I reference BR.calculatorItem and import com.cyletia.dppfilmtech.BR next to R. That keeps the id tied to the generated constant, and a rename then breaks the build instead of the behaviour. I apply the same treatment to every other binding implementation. The glossar comment that says "only id 17" also needs a look. A test should set the item through setVariable(BR.calculatorItem, item) and expect true. It should also check that an unrelated id still returns false.